The teaching channel's "教学专辑" (teaching albums) bar has no test for the case where the home feed also carries a banner slide. If a banner ever pushes the bar out or breaks it, nothing would catch it. I want a regression test confirming the bar still opens the teaching screen when a banner is present.

This test class drives channels against a stubbed content server. It registers canned JSON for an API method with `server.put`, opens a channel by its tab title, list key and method name with `openChannel`, then uses `pressOpens` to check that tapping a labelled element launches the expected activity. The teaching channel loads from "Tech.Home". I can't be sure the existing cases feed it a non-empty `slideImage`. A banner adds a header above the list, and header handling is the likely place where the album bar could be replaced or dropped. That combination deserves its own test.

I'll add a test method beside the others, reusing the `news(...)` and `PAGE_END` helpers so the payload matches the established shape. The payload has an empty `havingid`, one slide with an id, title and page url, and a single video news item. The test then asserts that pressing "教学专辑" opens `ActTeach`. It only asserts the navigation, not layout order, so it stays robust if the banner's position changes. No production code needs to change for this.